After a photo is taken with the camera on the hand-held ID verification screen, the media scan runs on the whole image directory, not on the photo that was just taken. The scan should target that exact photo, so the path returned to the completion callback is the new picture and the right file gets compressed and used.

When onActivityResult sees request code 1002 and a non-null cameraUri, it calls CameraHelper.scanFile with CameraHelper.getImageDir(). So it scans the folder rather than the captured file. The OnScanCompletedListener stores the scanned path and then swaps it for the compressed image. That means it can get a directory path, or no usable file path at all, instead of the photo. The fix is to pass the path of the file that was just written.

I plan to have CameraHelper remember the output file path it builds in takePhoto and expose it as getLastPhotoPath(). That change belongs in CameraHelper itself. I won't rebuild the path from cameraUri, because that is probably a content URI, and turning it into a file path is awkward. Other callers of getImageDir() probably need a look too. A test should check that onScanCompleted receives the exact captured file path, and that the compressed result replaces it.